Throughout the UI and helper code, null checks on parameters and expression results, plus the equality test used for the composer's compound key, go through a helper class whose name, `f5.k`, says nothing. Its single-letter methods (`g`, `f`, `b`, `d`) hide what each call does, so the code is hard to read, review and search. These call sites should use the standard Kotlin runtime helpers under their descriptive names. Behaviour, argument names and message strings must stay exactly as they are, so the change is purely about readability and consistency across files.

Today several public entry points in this helper class open with a call like `f5.k.g(map, "map")` or `f5.k.g(status, "status")`. Results of platform calls are checked with `f5.k.f(...)`, as in `createExecutor` after `Executors.newFixedThreadPool` and `toRequestBody` after `getBytes(charset)`. The composable layout code decides whether to rewrite the composite key with `!f5.k.b(composer.K(), columnKey)`, and one branch that returns a class name asserts it with `f5.k.d(name)`. Going by the argument shapes, these four methods probably match the Kotlin runtime's parameter check, expression-value check, null-tolerant equality and bare non-null assertion. The short names are unclear and give a reader no hint of that.

The aim is to call `kotlin.jvm.internal.Intrinsics` directly and import it once per file. The mapping is `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, `b` to `areEqual` and `d` to `checkNotNull`. I'm choosing this over a local wrapper with nicer names because the code already follows the Kotlin runtime's conventions. It uses names like `"<this>"` for receivers and messages like `"this as java.lang.String).getBytes(charset)"`, which is exactly what those Intrinsics methods expect. A wrapper would only add another layer to look through. Before switching, I still need to confirm that each `f5.k` method throws the same exception type and message as its Intrinsics counterpart. If one of them differs, the swap would quietly change failure behaviour.

The edge cases are mostly about nulls and exact strings. `composer.K()` can return a slot value that may be null or an empty sentinel, so the equality test has to tolerate null on either side. `areEqual` does that, which keeps the `composer.O || !...` guard in the key-setting blocks identical. The message strings have to move across verbatim, including the odd multi-line `"newFixedThreadPool(\n    …)),\n        factory\n    )"` text, because it ends up in exception messages. `checkNotNull(name)` with no message should behave like the old single-argument `d` call. In the chunking loop in `forEachChunk`, the per-key check runs once for each key, so it must stay inside the loop. Nothing else about the chunk size of 999 or the flush logic changes.

The same substitution is needed in the sibling files that share the helper. These are `PlayerUi`, whose layout blocks use the same `composer.K()` key comparison, and `ScreenContentLambda`, which has parameter and expression checks around the window backend and version comparison plus a `selectedModel` equality test. `PaneLayoutContent` needs it too, for its `padding` parameter check and box and column key comparisons. Each of them needs the import. Other files probably use `f5.k` as well and should get the same treatment so the codebase reads consistently. I won't delete `f5.k` itself until a search shows nothing still calls it.

The Kotlin standard library also has to be on the compile classpath for these Java sources. It very likely is already, given the rest of the code, but I'll check the build setup rather than assume.

For tests, I want a few behavioural checks. Passing null to `forEachChunk`, `updateProcessingStatus` or `enumEntries` should throw the same exception type as before, naming the same parameter. `toRequestBody` on a normal string should produce a body of the same length as its encoded bytes. The layout key comparison needs a case where both the stored value and the key are null, and one where only one of them is, so that the null-tolerant equality is pinned down. A smoke test that composes the library list and the processing screen would catch any accidental change in recomposition.